The missing-data marker is written all through the interpolation routine, and through the grid, paired-data, parameter and snow code, as the bare number -3.4028234663852886E38. A reader cannot tell that this is the most negative single-precision float. They also cannot easily check that every copy is the same value, because a mistyped digit would quietly break missing-value detection. The marker should be written in a form whose meaning is obvious and whose value cannot drift between places. What counts as missing, what values are returned and which errors are reported must stay exactly the same.

In the interpolation routine, the long literal -3.4028234663852886E38 stands for "missing". It is written into yOut[0] when numberXIn is below 1, and only when yOut has room; that case returns error 14. A missing xIn[j] is copied straight through to yOut[j] and the loop moves to the next value. The same marker goes out with error 15 when there are too few table pairs, with errors 11 and 12 when a value falls outside the table and extrapolation is not allowed, and with error 13 when two x values are equal. The private pointOnLine helper returns it for a vertical segment whose y values differ, and the callers test for that return to decide on error 13.

The number is simply the most negative float, widened to double. The code never says so. The only hints are comments in ParameterGrid that call it "the float minimum". I want the source to say what the value is rather than spell out its digits.

I could add a named constant to some shared class. The repeated use across packages almost invites that. But it would mean picking a home that every one of these classes can reach, and adding a new dependency to each of them. The JDK already names this value. Writing -Float.MAX_VALUE is self-describing and needs no new type. When that float expression sits in a double context, it widens exactly to -3.4028234663852886E38. So every assignment and every == comparison keeps the same bits, and nothing that reads stored data or compares against it changes.

The precision point is the one thing to be sure of. Float-to-double widening is exact, and negating before or after widening gives the same result. So the exact-equality tests in the interpolation routine, in GriddedTemperatureIndexSnow and in ParameterGrid behave as before. So does the 0.01% tolerance check in BasinGridCell. I also need to look for places that write the marker differently, for example a shorter decimal such as -3.402823466E38 or a float literal. Those may not equal this double, and unifying them would change behaviour. Any such place needs separate handling, not a silent swap.

The replacement has to be made across all the affected classes together: AnnualPattern, PairedDataTable, HecParam, BasinGridCell, GriddedTemperatureIndexSnow, ParameterGrid and the other files that use the literal. Values produced in one class are often checked in another. For example, ParameterGrid returns the marker and the snow code compares grid values against it. Because the old and new spellings are the same value, a mixed state would still work, but it would leave the code inconsistent to read. So I will replace the literal everywhere it appears.

A test should first check that (double) -Float.MAX_VALUE equals -3.4028234663852886E38. That is the fact everything depends on. It should then run the interpolation routine through its paths and compare results with the current behaviour. The cases are: a missing input giving a missing output with no error; numberXIn of 0 with an empty yOut giving error 14 without an index fault; a single pair with a different x giving 15; equal table x values at the requested x giving 13; and out-of-range input without extrapolation giving 11 or 12. For BasinGridCell, a value just inside the tolerance band should still be snapped to the marker.